The websocket and router view-model code reads the login token, the show-all-devices flag and the current router info from the repositories as plain properties. The repositories now expose these values through function calls instead. The callers need to follow, so the plugin actions compile again and still send the same token and key.

In pluginAccelerateStartAction I read websocketRepository.token three times. The first read goes into token for the isNullOrEmpty check that throws ErrorEntity.NULL_TOKEN.error. The second becomes authToken. The third is passed with !! to CryptUtil.encodeMD5 to build authKey. Because the repository now offers getToken() in place of the property, every one of these reads has to become a call. The same applies in pluginInfo1 and in the WebsocketViewModel methods. The isShowAllDevice reads and the router info get and set in RouterViewModel change in the same way.

I could collapse the three reads into the single local token. However, I'm keeping the change to a one-for-one replacement, so the behaviour and the shape match pluginInfo1. That is only equivalent if getToken() returns the same stored value on each call, which I still need to confirm in the repository. A test should check three things: an empty or null token still raises NULL_TOKEN, the request carries the token as authToken, and authKey is the MD5 of that token.